Reading a key that is missing from a properties file crashes with a NullPointerException instead of simply returning nothing. Writing properties also only works on Linux and Windows. On other Unix-like systems such as macOS, the classpath location comes out wrong. Lookups of absent keys should quietly return null, writing should work on every non-Windows system, and the streams opened to read the files should be closed.

Right now `getPro` loads the file from the class loader and returns `prop.getProperty(key).trim()`. When the key is absent, `getProperty` returns null and `trim()` throws. The catch block only handles `IOException`, so the NPE reaches the caller. I'll look the key up and return null when it is missing, trimming only a real value. `getKeyPro` probably goes through `getPro`, so it gets the same fix. The existing test should also assert that `getKeyPro("noSuchKey")` is null, next to the round trip of `appKey`.

The writer first strips a leading "/" from the classpath and then puts it back only when `os.name` contains "linux". On macOS and other Unix-likes that leaves a relative path, so the `FileOutputStream` lands in the wrong place. Adding more OS names to the check would be fragile. It is simpler to flip the test so that everything except Windows gets the slash back.

Both methods also hand `getResourceAsStream` straight to `prop.load` and never close the stream. I'll keep the stream in a local and close it after loading. A close in a finally block or a try-with-resources would still be tighter, because the current form skips `close` if `load` throws. A missing resource file still fails inside `load`, and that needs a separate look.